The record-detail view models are built with no Application, so anything that needs a Context fails at runtime. Opening or sharing an attachment through FileProvider is one example. These screens should receive a real Application so those actions work.

Right now EditRecordScreenViewModel, like its siblings in the record-details screens, has a no-arg protected constructor and passes null to BaseViewModel. Any Context-dependent work inside these view models has nothing real to use. The related-records and notes screens hand an application or a literal null to FileProvider.getUriForFile, which cannot succeed. The fix is to accept an Application in the constructor and forward it to BaseViewModel. Code that needs a Context then uses the base class's crmApplication rather than a stray application reference or null.

BaseViewModel also seems to be renaming its hooks. The fragment-manager override is becoming supportFragmentManager, and initialize appears to be becoming getBundle in at least one view model. So every override, including the one in EditRecordScreenViewModel, must follow the new name or it will stop compiling. I still need to check how these view models are created, probably through a factory, so the Application is actually supplied. A test should build the view model with an Application and confirm that opening an attachment produces a valid content URI.